The play-control test depends on a fixed 1.2-second sleep before it checks that the elapsed time reads "00:01". Other widget checks in it also read the text immediately. On a slow or busy machine the test fails at random, and on a fast one it wastes time. The checks should wait until the screen actually shows the expected text, with a bound on how long they wait, so the test is reliable and quick.

Right now, after `Card.waitPlaying(at(0))`, the test sleeps for 1200 ms and then calls `assertShows`. That helper joins Title, Artist, Album, Lapse, Duration, BitRate and ListIndex, all read through `Card.text`, into one string and compares it in a single assertion. The elapsed time changes as playback runs, so a fixed sleep is a guess. Only Lapse moves over time. The other fields are settled once the song has loaded.

I'll pull Lapse out of the compound comparison and wait for it with `Phone.waitText("Lapse", elapsed)`. After that I assert the remaining six fields together as before, read through `Phone.text` to match the other tests that are moving to the `Phone` helpers. Since the wait can be interrupted, `assertShows` has to declare `InterruptedException`. Lapse is the value that keeps ticking, so the wait has to catch the exact text before it moves past it. Whether that holds depends on how `waitText` polls, which still needs a look. Every other caller of `assertShows` gets the same wait for free. That is harmless for states that are paused or have already settled.